When the disk is full, saving the cached lists fails in ways the app does not handle. Gson's write failure is not caught, and the flush in the cleanup can itself throw, so the file may not get closed. The empty files this leaves behind then break loading on the next start. A full disk should be logged like any other failed save, and empty files should simply load as nothing.

In DiskStore, the load path passes gsonReader.fromJson straight into data.addAll. For an empty file, or one holding only null, Gson returns null, and addAll(null) fails. It does not fail with an IOException or JsonSyntaxException, so the existing catches probably miss it. I'll use a null-safe let so nothing is added and the load still logs as Ok. The save path catches only IOException. When Gson writes to the writer and the write fails, it wraps the IOException in JsonIOException, which is not an IOException. That escapes the catch, and the finally block's flush then throws too, leaving close unreached.

I'll catch JsonIOException next to IOException with the same "saving NOT Ok" log. Inside finally I'll wrap flush in its own try/catch and close in a nested finally, so the file is always closed even when the buffered bytes can't reach the disk. Catching a broad Exception would be simpler but would hide real bugs, so I'm not doing that. The same null-from-empty-file problem exists for the profile in UserManager and the report sources in MainActivity, so those get the same guard. The profile load returns null early so the in-memory profile is kept.

The test should point one save file at /dev/full and check that stopping still writes the other files, for example the practices. It should then blank the profile, sessions, practices and a report file and confirm a restart keeps the profile and loads empty lists.